The ConfigNetQRCodeTest breaks when it runs alone or in a fresh process. The page's barcode reader needs ML Kit to be set up, and on a phone the library's start-up provider does that once per process. Under Robolectric nothing does it unless an earlier test happened to. The test should pass whatever order the tests run in.

The test's setup prepares the app the way the application does at start. It sets AppBuildInfo.application, calls initializePlatformContext and AppContextHolder.setAppContext, and then grants the BLE permissions. It never does what ML Kit's MlKitInitProvider does on a real device, which is to register the MlKitContext. When the page builds its barcode reader, MlKitContext.getInstance() probably throws in a clean process. It only works when some earlier test has already started ML Kit. Some of the other test fixes in this change remove the same kind of dependence on test order: they reset AppBuildInfo.isGooglePlay, clean DialogX's context and pre-seed the drawable inflater cache.

I'll make the test start ML Kit's own provider through Robolectric.setupContentProvider, under some authority, so its normal init path runs. Calling MlKitContext's internals by hand would be the other way, but it would skip that path. The provider should run only once per process, like on a phone. Running it a second time might fail or register twice, so I only set it up when MlKitContext.getInstance() fails. To check, I'll run this test by itself and also after a test that has already started ML Kit.